The adapters wrap every `helper.getView(...)` result in an explicit `(ImageView)` cast before passing it to `App.setImage`. The casts are redundant and make the IDE flag warnings. Remove the needless casts and the imports that only they use, so the adapter code is cleaner and warning-free.

In `RankAdapter`, `convert` calls `App.setImage(mContext, item.getImg() + "", (ImageView) helper.getView(R.id.iv_user))`. `BaseViewHolder.getView` is probably generic in its return type, so the target type `ImageView` in `setImage`'s parameter is inferred and the cast adds nothing. Once the cast goes, `android.widget.ImageView` has no other use in this file, so its import goes too. The same pattern appears in `IntegralShopAdapter` and `OfflineCourseAdapter`. In `CourseBuyAdapter`, the cast is on an assignment to an `ImageView` local, and that local keeps its declared type.

I'm not changing behaviour. The `+ ""` concatenation still turns a null image into "null", and the visibility and name-masking logic stays as is. I still need to check that `setImage`'s overloads don't make the inferred type ambiguous. No new test is needed beyond the build compiling and the rank list still loading avatars.